The view-id table in GuidelineBinding still takes three ids (bw8, bw6, bw7) from a separate resource package instead of the app's own R class. These bindings should draw their ids from the app's own resources, so the lookup stays consistent and keeps working as the resource setup is unified.

Right now the static block in GuidelineBinding fills sViewIds from two sources. guide_vertical1 and guide_vertical2 come through the plain R import, slots 1 and 2. bw8, bw6 and bw7 come through the fully qualified app.flavor.main.res.R, slots 3, 4 and 5. Several other bindings in the same set do the same thing with app.flavor.main.res.R or app.host.main.res.R, and they get the same treatment. I'm pointing those three entries at com.briderix.pie.R.id and leaving the slot numbers alone. The mapping from view to slot, and so to the binding fields, has to stay the same.

I'm keeping the fully qualified form rather than folding these ids into the bare R import. That keeps the edit narrow and makes it clear where each id is meant to come from. I still need to check that com.briderix.pie.R actually declares bw6, bw7 and bw8. If any is missing, compilation fails. If two ids collide, the wrong view lands in a slot. A test should inflate this layout and confirm that slots 3 to 5 hold non-null views of the expected types.